When the search-by-title properties panel is reset with no object, the new object still inherits the previous object's replace-from and replace-to character lists. The next read writes those old lists into the fresh object. A reset should produce a clean object with its own empty replace lists, so that stale rules do not leak into a new parser.

Right now setGeneralParserObjectSearchByTitleObj only reassigns replaceFrom and replaceTo when it is given a non-null object. On null it creates a new GeneralParserObjectSearchByTitle but leaves the fields pointing at the previous object's lists. The javadoc even describes this behaviour: the next get copies those lists into the new object. So the fresh object ends up sharing the old object's list instances. I could clear the lists on null, but that would mutate the previous object, which callers may still hold. I could also allocate separate new lists, but then the panel's lists would differ from the object's own. The simpler fix is to read both lists from this.searchByTitleObj after the branch, whichever branch ran. I also need to fix the javadoc. This probably assumes a new GeneralParserObjectSearchByTitle starts with empty, non-null lists, which I should check.

A test should first set a previous object with a non-empty from list, then reset with null. After that, getGeneralParserObjectSearchByTitle should return an empty from list, and a to list that is not the same instance as the previous one.